The timeline item base class for photo-list rows doesn't build cleanly against the real Kotlin runtime. Its null and equality checks call short, unclear methods on Intrinsics, and the class doesn't import Intrinsics or the BaseItemProvider it extends. Several sibling files use the same short helpers or the unclear ga2 class. I want these checks to use the standard kotlin.jvm.internal.Intrinsics API by its real names, with the needed imports. Nothing should change at runtime: the footprint wrapping, the date labels and the height measurement must behave exactly as they do now.

Right now TimelineAdapter guards every entry point with calls like Intrinsics.d(str, "type") and Intrinsics.a(view, "holder.itemView"). It also uses Intrinsics.a((Object) this.itemType, (Object) "footprint") to decide whether a row gets wrapped in the base layout with date labels. The file imports BaseViewHolder and Calendar. It doesn't import Intrinsics or BaseItemProvider, even though the class extends BaseItemProvider. So Intrinsics probably resolves to nothing usable, and the single-letter names d and a don't exist on the stdlib class anyway. That is the core problem: the file can't compile against the standard runtime, and the meaning of each call is hidden.

The overloads of a are the worst part. The same name means "assert this expression isn't null" when the second argument is a message string, and "are these two equal" when both arguments are cast to Object. In the footprint check, only the casts tell the two apart. I'll map each call by its form. The d(param, "name") calls become checkNotNullParameter. The a(value, "description") calls, on view, inflate and instance, become checkNotNullExpressionValue. The two-Object comparisons become areEqual. Then the equality test in both the holder-creation override and the bind override reads as what it is. I'll add the imports for Intrinsics and BaseItemProvider, and DefaultConstructorMarker as well. DefaultConstructorMarker is probably referenced somewhere in the class or its subclasses, and that still needs a look. If nothing uses it, the import does no harm.

I won't rename the other short names in this file: a(ViewGroup, int), a(BaseViewHolder, T), e() and g(). They are @Override methods, so they have to match whatever the provider base class declares. Renaming them here alone would turn overrides into unrelated new methods and silently break binding. That belongs with the base class, if it happens at all. Wrapping the checks in a local helper would just swap one unclear name for another, so the stdlib names are the better choice.

Behaviour should stay the same as long as the old helpers meant what their form suggests. checkNotNullParameter throws when a parameter is null and names it in the message. checkNotNullExpressionValue does the same for an expression value. areEqual is a null-safe equals. itemType is checked non-null in the constructor, so the footprint comparison never sees a null receiver. Only footprint items get wrapped when showTimeLabel() is true, and the inverse condition still sends everything else to super.a. measureItemHeight still short-circuits to the measured height unless the provider is a TextExpandItemProvider bound to a TextModel.

The same cleanup is needed elsewhere. PhotoListCommentItemView and PhotoEmotionShareModel use ga2.d and ga2.a in the same two roles, and NotificationAdapter uses the short Intrinsics names. EmojiShareAdapter needs UserUtils.INSTANCE rather than instance, which suggests UserUtils is a Kotlin object. I'll sweep the remaining files for leftover ga2, Intrinsics.a and Intrinsics.d calls, so nothing half-converted is left behind.

A test should check that a footprint provider with showTimeLabel() true inflates the base layout with the item inside llItem. Any other type should get the parent's holder. For a footprint row, the date labels must be bound with a zero-padded day and month, so March 7 gives "07" and "03". measureItemHeight should return the measured itemView height for non-text providers. Passing a null item or context should throw an exception that names the parameter. Finally, the module must compile.